Activities hard-code the numeric view and request IDs they use when talking to the server. Examples are 30 for the ads wall list, 40 for games and 87 for the rank list. Each ID should be defined once per feature area so it can be looked up and changed in one place, and duplicated values can't drift apart.

AdsWallListAct sets cvId and reqType to the literal 30. The matching info screen uses 31 as a separate literal in its own class. Nothing in the code ties these numbers to a feature except the activity they happen to sit in. The same pattern runs through the game, shop, exchange and user-history screens. If a server-side ID changes, someone has to search for bare integers. I'll have each activity read its IDs from a per-area helper in the helps package. For this file that means AdsWallHelper, with separate constants for the CV id and the request type. Both are 30 today, but they are different concepts, and giving them separate names keeps them distinct.

The values must stay identical, because the server expects exactly these numbers. A test or a check of the helper should pin AdsWallListCvId and AdsWallListTypeId to 30. The "&reqType=…" strings passed to subMitData elsewhere still embed literals, so those probably need a later pass to derive from the same constants.